Book reviews are stored and read through members named as if they held chapters or links: getChapterInfos, setLinks, setChapters. This makes the review code hard to follow and easy to misuse. The accessors and setters for a book's reviews should be named for what they hold, so callers read clearly.

In the response parser, the parsed "reviews" array goes into MutableBook through setLinks, and into RetailBook through setChapters. The setLinks call happens when the key is present, with an empty list otherwise. The setChapters call happens only when the key is present. Both calls really store Review items that later replace the stored reviews on save. On the reading side, BookBase.getChapterInfos returns those same reviews. A few lines earlier, book.setChapters(parseChapters(...)) sets real chapters, so setChapters meaning reviews in one class and chapters in another is a trap.

I'm renaming the accessor to getReviews and both setters to setReviews, along with the backing fields. That means updating DbBook, RetailBook, MutableBook, BookDetailsAdapter and ReviewTest together. Behaviour stays the same, including the empty list when "reviews" is absent for MutableBook. The real chapter setter and parseChapters call stay untouched. The existing ReviewTest vote checks should keep passing with getReviews.